When one read chunk holds more than one complete frame, the reader delivers only the first. The others wait until unrelated bytes arrive, so responses come late or stall. Every complete frame in a chunk should be delivered at once, keeping any trailing partial frame for the next chunk.

Today, when `Utils.verifyTelegram` reports a frame with bytes left over, the reader delivers that frame. It then copies the remainder from `mResData` at offset `len` back to offset 0 and stops. The comment says so outright: one frame per call, even if the remainder is already complete. The current test is written around this. It feeds a partial chunk, gets one frame out, and only gets the second after feeding more bytes. My fix is to verify the remainder itself. On `ERROR_SUCCESS` or `ERROR_DATA_OVER`, I reset `mResLengthIdx` and pass the remainder back through `ReaderReadData`. Otherwise it goes back into `mResData` as before. Handing it to the existing entry point, instead of writing a loop, reuses all the delivery and leftover logic.

Going back through the entry point means the single-byte 'C' update-mode branch could probably fire in the wrong place. I plan to gate it on `mResLengthIdx == 1`, but that still needs a look. The test should feed the whole chunk in one call: the tail of one frame, a full frame, and the start of a third. It should assert two messages right away. After the missing bytes of the third frame arrive, it should assert three. Each message should still carry arg1 200 and obj 0xD4.